In the price calendar, picking a different departure date while the return calendar is showing keeps cached return prices that no longer match the new departure. Separately, when a month's price request is rejected as invalid, that month stays stuck in a loading state. Both should be fixed so the displayed prices and spinners stay correct.

In the date-selection path I compute isDifferentDateFrom through priceCalendarUiStateBuilder.isDepartureChange. Today, though, priceCalendarCache.removeDepartures() runs only when priceCalendarTypeStatus is DEPARTURE. The comment there already says return prices depend on the departure, so limiting the drop to the DEPARTURE view is wrong. If the user is on the RETURN view and changes the departure, the stale entries survive and get reused. I'll remove the type check so any departure change clears the cache. Clearing a little more often than strictly needed only costs a refetch. Showing wrong prices is worse.

In the month-loading coroutine, the early return after isValidRequest(month, oldDateFrom, calendarTypeStatus) fails leaves the month flagged as loading. The flag was probably set just before this point. I'll update _uiState with changeLoadingStatusForMonth(isLoading = false) for that month before returning. Tests should cover two things: a departure change in RETURN mode clears the cache, and an invalid request leaves the month with loading turned off.